The VIP page test and the coin store test each carry their own copy of the same setup. That setup logs a phone number in, starts the main activity, optionally connects to the IM and waits for it, navigates to the pay route, then waits for the product list to fill. The two copies differ only in the route, the fragment type and the list id. Any fix to login, IM startup or the wait has to be made twice, and the copies can drift apart. The wanted outcome is one shared way for both pay-page tests to open their page, with no change in what either test checks.

Right now openVipPage in BuyVipFragmentTest does several steps itself. It calls Members.phoneLogin and sets the app context through CoreCommon. It builds MainActivity with Robolectric and stores the controller in the activity field. When im is set, it refreshes the member through UserManager, calls MainInitializer().onInitApp and waits until ImManager reports LOGINED. It then navigates to "/pay/buy_vip", idles the main looper, casts DefaultNavigator's top fragment to BuyVipFragment and waits until the RecyclerView R.id.list has items. openStore in BuyCoinFragmentTest repeats this step for step for "/pay/buy_coin" and R.id.product_list. The coin test then also measures and lays out the list.

I'll move the common part into one internal helper, generic over the fragment type. It takes the rule, phone, im flag, route and list id, and returns the activity controller together with the page's view. The helper goes next to the coin test, since both tests sit in the same test source set. A shared base class is an option the code also suggests, but a top-level function keeps each test's own @Rule and fields untouched. The fragment type has to be reified for the cast to still check the class. Returning the controller lets each test keep assigning its own activity field, which its @After teardown probably uses.

Once this is done, the VIP test no longer needs its imports for Members, ImManager, ImConnectionState, MainInitializer, UserManager, CoreCommon, DefaultNavigator, Robolectric, RuntimeEnvironment or Router. Looper, shadowOf and ActivityController are still referenced there, so those imports stay. The coin test keeps its own findViewById afterwards for the layout step. This is a straight refactor, so the existing VIP and coin tests, including the IM cases, should still pass unchanged. That is the check.